The unlocker screen calls a view-visibility helper by a name that no longer matches the helper's current name. It should build again and keep showing and hiding the unlock button and the "unlocked" text exactly as it does today.

There are three places in UnlockerActivity that call ViewUtils.setVisibility with the activity, a view id and a visibility value. Two are in onCreate: one for button_unlocker and one for textUnlocked. The third is in updateUnlockedViews, where the button gets INVISIBLE or VISIBLE depending on Settings2.isLicensed(). The helper probably goes by setViewVisibility now, as part of the wider renaming seen in nearby screens, such as setTitleRes and setBackButtonVisible. I need to confirm that name and its (activity, id, visibility) signature in ViewUtils. I could add a setVisibility alias in ViewUtils, but then the utility would have two names for one job. So I will point the callers at the single current name.

The arguments and ternaries stay as they are, so behaviour is unchanged. onCreate still makes the button visible first, and textUnlocked still follows the same state. I should also search the project for any other callers of the old name. A test should check that, after onCreate and after updateUnlockedViews, both views have the same visibility as they did before.